Done-page cards can be written with any of several parallel method-name sets: getType or getViewType, getName or getCardName, isEnabled, shouldShow or isVisible, and so on. The interface's defaults bridge these names, and the fallbacks amount to a card that is never shown. If an implementer overrides the wrong name or mixes sets, the card silently disappears or logs a null name, and the compiler never complains. I want every card to use one naming, with the compiler requiring each member, and no change to what cards display or log.

Today CardContent declares two names for each operation, and the done page calls the first one. Its default forwards to the second, whose own default returns 0, null or false, or does nothing. Card adds a third set on top: its bindViewHolder, isEnabled and onDismiss defaults forward to bindHolder, isVisible and onDismissed. SecurityScanFileCard uses a mix of these: getViewType and getCardName from CardContent's second set, and bindHolder, isVisible and onDismissed from Card. It works only because every forwarding default lines up. A typo or a wrong pick lands on the "never shown" fallback without any error.

I want one name per operation, declared abstract with no defaults, so a missing override fails to compile. I could add more bridging or annotations instead, but that keeps the silent fallback alive. In this class I rename the members to getType, bindViewHolder, getName, isEnabled and onDismiss, and update the call sites inside it. Those are the two Analytics.logEvent calls, plus the comments about bindViewHolder and about keeping the name equal to ScanFileCardFactory's getName. Behaviour must stay the same. The name string is still "ScanFile", the shown flag still limits the viewed event to once per instance, and isEnabled still tests SecurityProvider.hasScannedFiles. Card is left as a plain subtype of CardContent.

Other factories need the same renames, and EmptyCard stays a null object whose isEnabled is false. I still need to check how this class supplies createViewHolder, which is now abstract, and to look for any remaining callers of the old names. A test should pin down that getName still returns "ScanFile" and that isEnabled tracks the scanned-files state. It should also check that repeated binds log DonePage_Card_Viewed only once.